When the shop address request fails, and when no request is made at all, the presenter shows the same fallback list: the current GPS location, if there is one, followed by a fake "other" entry. That logic is copied word for word in both places, so a fix made to one copy can easily miss the other. I want a single source for this fallback list, with exactly the same behaviour users see today in both cases.

Today the `onError` callback and the `else` branch each build the list by hand. Each clears `addressList`. If `currentLocation` is non-null, it casts it to `Address`, sets `position` to 0, `useType` to "CURRENT" and `isGps` to true, and adds it. Then it adds an `Address("FAKE", "other")` at position 1 and calls `viewState.showAddressList`. The two copies differ only in comments. The one in the `else` branch explains why no sort is needed. The one in `onError` says that the throwable is logged before the fallback is shown. Because they are duplicates, they can drift apart.

I'll move the block into a private method on the presenter that takes the current location as a nullable `Point` and call it from both places. I'll keep the position comment with the shared code and leave the error comment and `printStackTrace` in `onError`. Behaviour must not change. With no location, only "other" is shown, still at position 1. The unchecked cast to `Address` stays, so a non-`Address` point fails just as before, and that cast is what lets the helper set `useType` and `isGps`. I still need to check that the caller's `currentLocation` really is typed `Point?` so that both calls compile unchanged. A test should run both paths, with and without a location, and check that each shows the same list: the right positions, "CURRENT", the GPS flag, the "other" entry last, and `showAddressList` called once.